The component that injects SearchCardPresenter into five screens is named HotCardComponent, but its generated implementation is DaggerSearchCardComponent. One of those five screens is the search activity. The name points to a single "hot" screen, and that makes the DI wiring confusing to read and search. The component interface and its builder should be named to match the search-card component they really are, and callers should follow.

Today DaggerSearchCardComponent implements HotCardComponent. Its static builder() returns HotCardComponent.HotCardComponentBuilder, its private Builder implements that nested interface, and build() returns HotCardComponent. The interface declares inject methods for CategoryListActivity, SearchCardActivity, NearCardFragment and two other screens, so the "Hot" prefix is a misleading leftover. I'll rename the interface to SearchCardComponent and its nested builder to SearchCardComponentBuilder. The renamed interface moves into a file of matching name. Then I'll update the implements clauses, the builder() return type, Builder and build() in DaggerSearchCardComponent. Keeping the old name as an alias would only preserve the confusion.

The rename changes no behavior. The builder methods still take AppComponent and a HotAndNearView, and build() still checks the HotAndNearView module first. The module type keeps its name here. Every caller that imports HotCardComponent has to change, such as HotCardFragment.setupFragmentComponent. The other injected screens probably reference it the same way and still need a look. A test only has to pin down that the project compiles and that each screen still gets its presenter injected through the builder.